The fingerprint settings screen's data-binding class does not build against the real androidx data-binding library. It calls base-class helpers by short names the library does not provide, imports its view model from a package it no longer lives in, clears the tag on what is probably the wrong view, and lacks the variable-setting and full-invalidation entry points every binding must offer. The class should compile and behave like a normal generated binding, so the screen inflates and the view model can be bound generically.

Right now the public constructor builds its bindings array through ViewDataBinding.i(...) and the private constructor ends with a bare m() call. Neither name matches the androidx ViewDataBinding API, and what they were meant to be is unclear from the names alone. From the arguments and from where they are called, they probably correspond to mapBindings and requestRebind. The class also imports NotificationSettingViewModel from app.ui.screen.settings, but the type now lives in app.ui.notification. It calls setTag(null) on layoutSettings, where the field the base class exposes is probably layoutSwitch. And it never overrides invalidateAll or setVariable, both of which ViewDataBinding declares abstract.

My plan is to follow the real API rather than keep local aliases. The constructor will call mapBindings, casting the BindingComponent to DataBindingComponent and passing null for the included layouts, since this layout includes none. I still need to check that support.binding.BindingComponent actually implements DataBindingComponent, or that cast will fail at runtime. The bindings count stays at 9, as the existing comment explains. invalidateAll will set mDirtyFlags to 0x2L, the same "invalidate all" bit the constructor already uses, and then request a rebind. setVariable will hand BR.viewModel to setViewModel and return false for any other id, which means importing the project's BR class. The same repair applies to the login options, start, IxmeRex and messages bindings, so I'll make all of them consistent.

For tests, I want to check four things. Constructing the binding should not throw and should leave the binding on the root under R.id.dataBinding. hasPendingBindings should report true after invalidateAll. setVariable with BR.viewModel should set the model and return true. Any other id should return false and leave the model untouched.